Every DAO spells the primary-key column as a literal "_id" string, both when reading cursors and when building ContentValues, even though the other columns use named constants. If the key's name is mistyped or ever changes, each class silently breaks. The key should be referenced consistently, like the other columns.

Today createObject in ImageWithAnswerDaoImpl reads the id with c.getColumnIndex("_id"), and createCV puts the id under "_id" when object.getId() is not null. ANSWER, IMAGE and the other columns already go through constants. The same literal recurs in the SignRow, single choice, multiple choice, multiple entry, match image and Question DAOs, including the id-listing loop in QuestionDaoImpl. A typo in any one of these would make getColumnIndex return -1 or write to a wrong column, and the compiler would not catch it. I could leave the literal and just fix typos as they appear, but a single ID constant in the shared column set the DAOs already draw on is simpler and matches the existing style.

The constant's value must stay "_id" so that existing tables and cursors keep working. The null-id guard in createCV stays as it is. A test should round-trip an object through createCV and createObject and check that the id survives, plus one that the table-creation SQL and ID agree.